When the card service responds successfully but returns no card, loading the activate-card screen does not report a clean error. That case should be reported as the same card activation failure as other fetch or activation failures, so the screen behaves consistently.

Right now `load()` calls `cardService.fetchBratevanCard()`. On `Either.Right` it passes `card.value.sent` straight into `activateCardRequest.activate`. On `Either.Left` it returns `LoanError.CardError.ActivationFailed`. The fetch can probably come back as a successful result whose value is null, meaning no card exists. The current code dereferences the value as if a card were always there, so that case never becomes a proper `LoanError`. I'll check the service's return type to be sure it is nullable.

Since every failure here is already collapsed into `ActivationFailed`, I'll handle the null inside the `Right` branch. If a card is present, I activate it and map its error to `ActivationFailed`. If it is absent, I return `Either.Left(ActivationFailed)`. I'll also update the comment to mention the missing-card case. In the `Left` branch I'll use the `Either.Left` constructor, matching the new code, instead of `Either.left`.

Tests should cover three cases: a null card yields `ActivationFailed` and `activate` is never called; a present card whose activation fails maps to `ActivationFailed`; and a successful activation passes its model through.